The ProPay checkout screen can crash. It crashes if it is destroyed before any card reader listener was registered. It can also crash when a status update arrives after its view is gone. Repeated matching states also pile up listeners. The screen should tear down cleanly and keep only one active card reader listener.

Right now onDestroy calls unsubscribeFromDeviceManager unconditionally. It is a lateinit function property that is assigned only when a matching state arrives, so if the fragment goes away before that happens, Kotlin throws an uninitialized-property exception. Each matching state also calls listenToCardReaderStatus again and overwrites the stored unsubscribe function without calling it. The earlier listeners are never released and keep firing. The callback then dereferences binding!!, and binding is probably nulled when the view is destroyed. So a late status update can crash with a null pointer.

I'm guarding both call sites with ::unsubscribeFromDeviceManager.isInitialized. I'm not turning the property into a nullable type, because the existing lateinit declaration stays as it is and the check is enough. Before registering a new listener, I call the previous unsubscribe so only one listener is active. Inside the callback, I return early when binding is null. Tests should cover three cases: destroying the fragment before any listener exists, sending two matching states and confirming that the first listener is unsubscribed, and sending a status after the view is destroyed.